In the pending-punch list, punches made on the last day of a point period are missed. For example, a single punch on 30/11 does not appear in the November list, so that employee is not flagged as having an odd number of punches. The period's last day must count like any other day.

For each period, the query builds a date window on DTMOV. The lower bound is DTINI, taken from DATINI. The upper bound is DTFIM, which is DATFIM shifted back one day with dataAddDay(-1) and reset to full time, so DTFIM already holds the period's last day. The DTMOV clause then compares with a strict "<", so movements dated on that last day fall outside the window. This is an off-by-one: the end date is made inclusive by subtracting a day, then made exclusive again by the strict comparison.

I could drop the -1 instead, but DTFIM is also used in the dtConfirmaRelPonto clause as "DTFIM = :DTFIM". That comparison probably relies on the last-day value, so I keep the parameter as it is and change only the DTMOV comparison to "<=". This still depends on DTMOV holding a plain date with no time part, which seems likely but needs a look. A test should put one punch on 30/11 with dtRef 01/11/2019 and assert batidas equals 1 and batidasImpares is true.